A player who logs in through Downjoy again, in a later session, is treated as a different user. The stored login record holds the earlier session's token in its extra info, and a fresh Downjoy login always brings a new token. So the saved platform credentials are not reused and the game sees a new account. The same member should be recognised across sessions. Separately, an activity result for a request that has nothing to do with the SDK should not show up in the COSDK log when it reaches the game activity.

Today `DownJoyLogin.isSameUser` compares `lastLoginRet.c_extinfo` with `now_extinfo`, the extra info of the most recent successful login. That extra info includes the Downjoy session token, so the comparison only matches inside one Downjoy session. A record saved by `LoginRecordStore` in an earlier session always differs. The login flow then probably treats the player as new instead of sending the stored `p_accesstoken` to the platform server.

The member id is what names the user, and it already sits in `c_openid`. I'll compare the last record's `c_openid` with the new login's `c_openid`. I won't try to strip the token out of the extra info before comparing, because that ties the check to the layout of the extra info. That layout also carries other session-scoped fields. The comment on `now_extinfo` should stop claiming that `isSameUser` relies on it. I still need to check whether a stored record can lack `c_openid`, since the comparison calls `equals` on it.

In `LoginTest` I'll extend the existing re-login case. I take a fresh record, replace its access token inside `c_extinfo` with a different value, and save it through `LoginRecordStore`. Logging in as the same user must then send the stored `p_accesstoken` to `PlatformServer` and answer with the stored `p_openid`.

In the lifecycle test I start an unrelated `ACTION_PICK` request with request code 7 and deliver its result through Robolectric. No log line under the tag "COSDK" should mention onActivityResult. That pins down that foreign activity results don't reach the SDK. The activity-result path probably needs a look to confirm it filters by request.